The profile-update flows still call the old generic `repository` on their use cases. That member and its methods (such as `searchCustomer`) no longer match what the use cases expose, so the user-detail fetch doesn't compile. It needs to load the profile through the profile-update repository and then load the follow-up province options the way it did before.

Right now `UserDetailFetchCoroutine` shows loading and calls `viewModel.profileUseCase.repository.searchCustomer(ProfileSearchRequest(userId))`. It passes the status to `updateLiveDataAndCheckStatus`. On success it launches `FetchOptionsContinuation(viewModel)` in `viewModelScope`. On failure it hides loading.

The use cases now expose `mmUpdateYourProfileRepository`, so I'm switching the call to `getProfile`. That repository's methods appear to return nullable responses, and the sibling coroutines handle that with `!!`. I'll do the same here rather than add a null branch, because the rest of the function assumes a response with a `status`.

`FetchOptionsContinuation` is a class whose `invoke` operator takes a `CoroutineScope`. Constructing it alone does nothing, so the launch block has to call it with `this`. Without that, the province fetch never runs and loading is never hidden on success.

The loading behaviour stays as it is: the success path leaves hiding to the continuation. A test should check three things. A successful profile triggers the province load. A failed status hides loading. A null repository result currently throws.